On the doctor's patient list, tapping a letter in the index beside the list does not bring that letter's first patient to the top. The list lands a little off, showing rows from before the chosen letter, so a doctor with many patients cannot reliably jump to a name by its initial. Tapping a letter should put the first patient under that letter at the top of the list. Letters with no patients should still leave the list where it is. The layouts around this (patient detail header, service tab, member selection) should also stay as they are.

In PatientFragment, the letter index's touch listener asks the adapter for the position of the first patient under the touched letter with getPositionForSection. If the answer is not -1, it calls listView.setSelection(position) directly. That position counts only the adapter's own rows. ListView positions, however, include any header views added to the list. So whenever the patient list has headers, the selection lands that many rows too early, and a row above the wanted patient appears at the top.

The fix is to offset by listView.getHeaderViewsCount() inside the existing -1 check. I prefer this to making the adapter return header-shifted positions. The adapter is not aware of the list's headers, and getPositionForSection should keep meaning a position within the adapter's own data. The -1 case stays exactly as it is, so an empty letter still leaves the list alone. A list without headers gets an offset of zero and behaves as before.

The test needs enough patients for the list to actually scroll. Otherwise the wanted row could never reach the top. I sign in a doctor and create seventeen patients spread across several initials, with two each under the first few letters. I wait until every name is in the rows, then send an ACTION_DOWN to the index at the vertical middle of the third of its 27 letter slots, which is C. After idling the main looper, the first child of the ListView should carry 陈一. That pins the offset exactly: without the header correction, a different row sits at the top.

While I am here, I am strengthening neighbouring tests so they also pin layout. The service tab's right-hand label should read 我的报告单 before I click it. On the patient detail screen, the name view should have a nonzero height, and the guide label should read 健康指导. In the tag member selection test, both rows should be laid out as children of the list beside the letter index, not just present in the adapter. Whether other screens share the same header offset problem probably still needs a look.